In TextRow, the field and constructor parameter named yOffset actually hold the row's baseline. The paint routine needs a comment to say so, and its local tmpY says nothing about what it holds. The misleading names make the painting code harder to read and easier to misuse. They should say what the values mean, with behaviour left exactly as it is. Nearby classes are getting similar naming cleanup.

TextRow keeps an int called yOffset, passed in through the constructor. In paintLine it adds that to the row's y to get tmpY. Each chunk of text is then drawn with drawSubstring at tmpY using the BASELINE | LEFT anchor. The existing comment admits that yOffset is the row's baseline. The name suggests a generic offset, so a reader might think it is a top offset and mix it up with TOP-anchored drawing. My plan is to rename the field and parameter to baseline and the local to baselineY, and trim the comment so it no longer has to explain the name. I could keep the name and expand the comment instead, but the comment would still be fighting the identifier. The rename is the direct fix and matches the renaming happening in MenuScreen, ControlBlock and PageScreen.

This is a pure rename, so the arithmetic and anchor stay as they are. The constructor's parameter order is unchanged, which means callers passing arguments by position need no edits. I should still grep for any other reference to yOffset in TextRow, or reflective or serialized use of it, though probably there is none since the field is private. No new behaviour needs testing. A rendering check that rows still sit on the same baseline before and after the change is enough to confirm nothing moved.